The vitals container fragment registers a local broadcast receiver for the Validic action but never unregisters it. The doc comment claims cleanup happens in onDestroy, yet no code does it. The receiver leaks, and stale fragment instances keep reacting to broadcasts. The registration should be released when the fragment's view goes away.

Right now setBroadCastForValidic registers mMessageReceiver with LocalBroadcastManager for VALIDIC_BORADCAST_RECEIVER. Its doc comment says the registration is removed in onDestroy, but nothing in the fragment undoes it. Each time the fragment's view is rebuilt, probably on back-stack navigation or config changes, another registration may pile up. The old ones hold references to a dead fragment and its views, so broadcasts can reach views that no longer exist. I still need to check where setBroadCastForValidic is called, probably from view setup.

I'll unregister in onDestroyView rather than onDestroy. A fragment on the back stack loses its view without being destroyed, and the receiver probably touches UI. getActivity() stays available in onDestroyView whether this runs before or after super.onDestroyView, since the fragment is still attached. I'll update the comment to match. A test should check that recreating the view and then sending a broadcast triggers the handler exactly once, and that nothing fires after the view is destroyed.